The order-detail adapters each hard-code their own view type number in getItemViewType (0x301 for place/time, 0x302 for the shop list, 771 for the order state). These numbers should come from one shared, named definition, so the types stay distinct and easy to find.

Right now OrderLinearPlaceTimeAdapter returns the literal 0x301 for every position. Its sibling order adapters return 0x302 and 771 the same way. Nothing ties these numbers together. 771 is 0x303 written in decimal, which hides that it belongs to the same run. A new adapter could easily reuse a value by accident, and vlayout would then pool unrelated holders together. I want named entries in a nested OrderViewType holder inside Constants. That keeps the order view types grouped in one place, and each adapter only imports Constants. I am choosing this over per-adapter static fields, which would still leave the values spread across files.

The constants probably should keep the current numeric values. Any other code that checks view types, such as recycled-pool settings, may still use the raw literals, and that still needs a look. I update the place-time, shop-list and order-state adapters together. A test should check that each adapter returns its named constant and that the three values are all different.